The island app list adapter no longer builds against the rest of the transisland module and its libraries. It still imports helpers from old package locations and calls the intention-service beans through Java-style getters. It uses a listener callback name, a holder position accessor and a night-mode call that no longer line up with what the code around it provides. Glide's request listener signature and some dp helper parameter types have also drifted. I want the adapter compiling and behaving exactly as before, so the island shows the same icons, labels, fade-in and layout.

The adapter binds intention-service items into app holders. It fades icons in for the first breatherSize positions, sets labels and talkback text, styles the label on OS6+ devices with realtime blur, and sizes containers from TransIslandUtils values. The logic is fine. The problem is that almost every external touchpoint references something that has moved or changed shape. MathUtils comes from a util package, and the text styling helpers come from textstyle and are called as plain functions that take the view first. The beans are read through getIntentionServiceInfo(), getAieAppInfo(), getAppName(), isTypeSupport() and similar getters. The other files moving in this same effort show the pattern: helpers now live under island.geometry, and setNightMode goes through VReflectionUtils.

My fix is to align each call site with the current API and keep behaviour fixed. Styling moves to island.geometry, and applyIslandSize and applyIslandStyle are called as extension functions on the TextView, with the same numeric arguments. Bean access becomes Kotlin property access: intentionServiceInfo, aieAppInfo, appName, applicationName, iconLink, iconRes, isTypeSupport and isMirror. The write in the success path becomes `iconRes = resource`. MathUtils.min is swapped for Math.min. For two ints the result is the same, so the clamp still gives 3 for a maximum of 5 with 3 items, and 0 for an empty list. I prefer dropping that dependency over hunting down a relocated copy just for a min.

The holder position check in getItemTextColor uses `o()`. That name is unclear, and I replace it with RecyclerView's bindingAdapterPosition, which is the adapter-relative position the comparison against selectedPosition needs. The bind callback becomes onIndexChanged, which is probably the name the listener interface now declares; I still need to confirm that against the interface. Night mode on the icon goes through VReflectionUtils.setNightMode(appIcon, 0), matching how SpringTransIslandView now does it for itself. I could add a local extension instead, but that would duplicate the shared utility.

There are two type mismatches. DensityUtils.dpPhysical wants a Float, while getCardOffset() and getHoleSize() produce ints here, so I convert with toFloat() at the start-margin call and at both width assignments in the holder. The other path, getPhysicalPixelByDp in SpringRecyclerView, takes getHoleSize() unconverted, so only dpPhysical call sites need this. For Glide, the listener's onResourceReady override has to match the interface's nullable parameters: Drawable?, Any?, DataSource?. onResourceSuccess keeps its non-null parameters, so the override unwraps with `!!` before delegating. Glide should hand a real resource, model and data source on success, but if that assumption turns out wrong this path would throw rather than fall back. I want to double-check that before settling on it.

Elsewhere, the animator now takes IslandAppsAdapter.AppViewHolder and uses the holder's getter and setter methods, and SpringRecyclerView reads getSelectedPosition(). The holder and adapter need to keep exposing those accessors. I also need to check any other callers of the old listener method name.

A test should pin down the following behaviours. breatherSize equals the smaller of maxBreatherSize and the list size. The text colour is white for a supported item at selectedPosition and 30% alpha white for an unsupported one. The start margin is the card margin at position 0 and the dp card offset elsewhere, and the end margin is the card margin only on the last item. Binding an item whose info or aieAppInfo is null returns early. An empty iconLink loads iconRes, and a successful early load stores the drawable back into iconRes and records the holder for the fade-in.